The BMW vehicle-selection tests only cover the regular app. In the partner build, after the user picks a build year, the app should ask for a report ID, keep whatever the user types and continue to the main cockpit. None of this is checked. A regression here would silently break the partner workflow, so a test should pin the flow down.

The existing tests in SelectFahrzeugBMWTest drive the screen through SelectFahrzeugTestSupport: start the program, open the selection screen, tap a category and row, confirm a build year. Then they assert which activity starts next. In the regular flow that is Cockpit_Adapter_Screen, with mdm.workableModell left null. Nothing exercises the branch taken when MainDataManager.isPartnerApp is true. So I'll add a test that reuses the same helpers with category 1, row 0 and build year "2007", then inspects the latest AlertDialog. Its message should equal R.string.Partner_InputIDMessage. I type "R-4711" into its EditText, press the positive button and idle the main looper.

The test must pin down three things: the stored MainDataManager.mainDataManager.partnerReportID equals the typed text, the next started activity is Cockpit_Main_Screen, and the popup text is the expected string. isPartnerApp is static, so leaving it true would leak into every later test. I set it inside the test and reset it in a finally block rather than relying on a shared setup. I compare the cockpit by its fully qualified class name string. Casting the dialog's view straight to EditText assumes the popup sets a bare EditText as its view. I still need to confirm that against the screen's dialog code, or the cast will fail.